The push receiver still calls the old preference, logging, activity-lookup and launcher-badge helpers. The rest of the app is moving to one shared preferences helper, one logger and the common shortcut-badge library, so this receiver falls out of step with it. It should use the same helpers as everything else. Its behaviour must not change: the registration id is still stored under channelId, a message arriving with no user logged in is still ignored, and the new-message and temperature flags, the notification, the icon badge count and the doctor-list refresh flag all work as before.

Here is what the receiver does now. On registration it stores the JPush id under the `R.string.channelId` preference through `PreferenceUtil.putString`. In `handleReceivedMessage` it returns at once when `PreferenceUtil.getUser` is null. Otherwise it defaults the message to "native" and parses the extras. For type "119" it sets the string-keyed "TemperatureWarm" flag. It then clears `R.string.nonewMessage` before the network check, so the flag is raised even offline. `refreshUnreadCount` gets the current activity from `AppController.getCurrentActivity()`. If that activity is `HomeActivity`, it totals the unread count, pushes it to the launcher through `BadgeUtil.setBadgeCount`, and sets "fgDoctorUnreadChange" for "message_doctor". `checkCurrentActivity` logs failures with `LogUtil.e`.

The need comes from the surrounding code, not from a defect in this logic. Other screens are switching to `PrefsUtil` and `AppLogger`, and `AppController` is exposing `currentActivity()`. The launcher badge moves to `me.leolin.shortcutbadger.ShortcutBadger`. Once the old helpers go away this file stops compiling, and even before that the app would carry two preference helpers writing the same keys. So this file has to move with the others. I could keep the old class names as thin delegating wrappers, but that would leave two names for the same thing, and the other screens are already dropping their old imports. A wrapper would only postpone this edit, so I am not doing it.

The preference calls need the most care. The new helper separates resource-id keys from string keys: `putStringRes` and `putBooleanRes` take an `R.string` id, while `putBoolean` takes a plain string key. The channelId and nonewMessage writes use resource ids and must go to the `Res` variants. "TemperatureWarm" and "fgDoctorUnreadChange" are literal keys and stay with `putBoolean`. If I pick the wrong overload, an int could be treated as the key or the write could land under a different name. Readers elsewhere would then miss the registration id or the new-message flag without any error. I still need to check that the `Res` variants resolve the id to the same stored key the old helper used, so values saved before the upgrade are still found.

For the badge, `ShortcutBadger.applyCount(context, totleUnreadCount)` takes the same context and int. I should check how it behaves on launchers that do not support badges, since it probably fails quietly there. Either way the call is inside the existing try block, so an exception would skip the doctor-list flag and the chat reload that follow, just as a failure of the old badge call would. The null current-activity case is also unchanged: `curAct.getClass()` throws, the catch swallows it, and the refresh is skipped.

The logging change only renames `LogUtil.e` to `AppLogger.error` with the same tags and messages. The "BINDCHANEL" tag and its wording stay as they are, because anyone filtering logs on that tag should still find these lines. The other imports, `NetworkUtil`, `MessageUtil`, `InitAsyncHttp` and `MsgCustom`, are not part of the rename and stay as they are.

A test should pin down the following:
- After a registration broadcast, the id is readable under channelId.
- With no logged-in user, a message writes nothing.
- A "119" message sets TemperatureWarm and still goes through the normal path.
- nonewMessage becomes false when the network is unavailable.
- With `HomeActivity` in front, the badge receives the computed total.
- A "message_doctor" message sets fgDoctorUnreadChange.